SearchDishActivity, like several sibling screens, carries a redundant cast when it puts "recipeId" into the result intent. The cast adds noise, forces an otherwise-unused Serializable import, and draws compiler warnings. The code should read cleanly and keep the same behavior and result extras.

When a recipe is picked, SearchDishActivity builds a result intent with "dish", "isRecipe" and "recipeId", then finishes. The id is passed as `recipe.metaId as Serializable?`. The compiler probably already resolves metaId to the Serializable overload of putExtra, which would make the cast redundant and cause the warning. The java.io.Serializable import exists only for that cast. I'll drop both and pass metaId directly. I'm not adding a type-specific overload or converting the value, because the extra type that readers receive should stay the same.

The same cleanup belongs in AddDishActivity's result paths and in other files with needless casts such as `as RecipeInputBean`, `as FragmentActivity` and `as ViewGroup`. There is one edge case. If metaId were a type with its own putExtra overload, removing the cast would change the stored extra type, so I should confirm the declared type. A check should cover that the returned "recipeId" is still read correctly by the receiving activity, including when it is null.